Sounding objects are built with bare numbers as their type: 1 for an ordinary region or state, and 9 for the speech-only object at the map centre that announces map focus. A reader has to know what these numbers mean, and in one place only a comment explains the 9. I want every place that builds a sounding object to use named type values from SoundingObject instead. The audio output must stay exactly the same, and region lookups and comparisons must behave as they do now.

In AudMap, new sounding objects get a literal type. setCurrRegion passes 1 along with the region's centre position. The map-focus announcement object uses id -13 and type 9. Several places build throwaway objects with type 1 and a null position only so they can be compared or looked up. The sweep code compares one against currSoundingObjectStateOrCell with objectEquals. The vertical and horizontal sweep setup creates the default current object from getFirstRegionPlayable. The cell-selection path passes one to collection.getPositionOfSoundingObject. The comment "type 9 is the map focus announcement" shows that the meaning lives only in prose.

I will use SoundingObject.NORMAL_STATE for the 1s and SoundingObject.MAP for the 9. The constants belong on SoundingObject because that is the class the number describes, and every caller already refers to it. A separate holder class or a per-file constant would spread the definition around. Changing the constructor to take an enum would touch every caller and probably objectEquals and the collection lookup too, which is more than this cleanup needs. The constants must have exactly the values 1 and 9. Otherwise objectEquals matches and getPositionOfSoundingObject lookups could quietly stop matching objects built elsewhere with the old numbers. The same holds for any code that still switches on the raw type, and that needs a look. The cell path still calls setObjectType(2) with a bare literal. I am leaving that as it is in this pass, though it is a natural next candidate for a named value.

The same literals appear in a second AudMap class in another file: in setCurrRegion, the focus object, the sweep comparison, the two sweep defaults and the cell-selection lookup. They also appear in MMStatCore, where the speech object with id -11 uses type 1. All of these should change together so that no caller still uses the old numbers. I need to check for other constructions of SoundingObject or checks against getObjectType that use 1 or 9, so those stay consistent too.

A test should pin NORMAL_STATE to 1 and MAP to 9. It should check that after setCurrRegion the current object has type NORMAL_STATE and the region's centre position. It should also check that the focus announcement object has type MAP and sits at half the enlarged map width and height. Finally, a lookup with a NORMAL_STATE probe should still find a region's object in a collection built by calcSoundObjectSetByState.